Import blocks across the app's Java sources are out of order. Kotlin runtime imports and some app imports sit at the top of the block instead of in their alphabetical package group, and stray blank lines appear. The imports should follow one consistent grouping so files read predictably and review diffs stay clean.

In this adapter, the import block starts with app.util.NavigationHelper, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, ahead of the android group. The other imports are sorted by top-level package and split into groups by blank lines. Those three lines break that order. I plan to move NavigationHelper into its own group after androidx and before com.android.app. The two kotlin imports go into a group after j4 and before paging, sorted so kotlin.jvm.internal.Intrinsics comes before kotlin.text.StringsKt. The same pattern shows up in many sibling files: adapters, view holders, dialogs, network client classes and activities. I'll apply the same rule everywhere, and I'll drop duplicate blank separators where I find them.

This touches only import order, so behaviour stays the same. The real risk is losing or duplicating an import while moving it, which would break compilation. Importing anything new by mistake would also be a problem. A clean build is the main check. A formatter or lint rule that checks import order could probably guard this later.